The test harness's phone helpers only go as far as the main menu. Tests that exercise a stage must each script, by hand, starting a new game, moving through the stage select and title card, and pressing the right key for a game action. Shared steps for all of this are wanted, so stage tests stay short and consistent.

The harness in Phone already has toMenu, choose, press, frames, waitScreen and sleep, so the menu is reachable. Nothing yet goes further into a game. I am adding three small helpers. keyFor maps a game action number to a phone key: 1 is UP, 2 is LEFT, 5 is RIGHT, 6 is DOWN, 9 is '7', and anything else is FIRE. newGame goes from the menu through "Play" and "New game", waits for screen 17, then spins until GameWorld.loaded is set, because the world probably finishes loading after the screen switches. playStage steps the stage select with RIGHT or LEFT, pausing six frames between presses, until GameWorld.stage matches the target. It then presses FIRE through screens 18, 22 and 23 and ends on play screen 9.

I could keep all of this inside each test class. But every stage test needs the same path, and putting it in Phone, beside toMenu, keeps the screen numbers in one place. The edge case is that playStage never ends if the stage can't be reached. The waitScreen timeouts cover the later steps. A test should check that a new game starts with 15 lives, that the arrow keys change GameWorld.stage, and that playStage(0) lands on screen 9.